The curtain menu dialog and its helper classes use mechanical names for parameters and locals, such as paramDeviceInfo, paramGridMenuDialog, paramView, paramInt and localWindowManager. The prefixes say nothing about the role a value plays, which makes the code tiresome to read and review. The same naming runs through the click listeners, the grid adapter and the scene-add activity. I want these renamed to short descriptive names throughout, with behaviour left exactly as it is, so that later work on the curtain popup and scene screens is easier to follow.

GridMenuDialog.toggleMenu takes a DeviceInfo called paramDeviceInfo. If the popup already exists, it dismisses it. Otherwise it calls createPopup. createPopup builds a CameraCurtainControl and attaches the open, stop and close listeners (ModeOneClickListener, ModeFourClickListener, ModeTwoClickListener), each built with the dialog and the device. It then creates a focusable WRAP_CONTENT PopupWindow and reads the screen size through a local called localWindowManager. Nothing here is broken. The only problem is that the names come from a generic "param"/"local" prefix scheme instead of saying what the values mean.

I'm going with plain renames: device for the curtain's DeviceInfo and windowManager for the WindowManager. In the listener constructors, dialog and item match the fields they are assigned to. This.dialog = dialog is unambiguous because the this qualifier is already there. onClick's argument becomes view. The adapter's int parameters become position, which matches getView's existing position parameter. The SceneAddActivity pass-throughs take activity, message, enabled, timing and sceneDevInfo. I'm not touching structure, such as replacing the -2 literals with a named constant or swapping the deprecated getWidth/getHeight display calls. Those would change more than naming and are better done separately. The javadoc @param tags have to be updated alongside, otherwise they name parameters that no longer exist.

One edge case is a renamed parameter shadowing a field or a clashing local in the same scope. In the listeners and MenuGridAdapter the fields are always accessed through this, so the assignments stay correct. In SceneAddActivity, timing must not collide with the timingInfo field or the existing hour/minute fields, and it doesn't. Even so, I need to look over each touched method for any unqualified field reference that a new name could now capture. The other files in the set get the same treatment, and they still need a look to confirm that nothing outside them refers to these names by reflection or string.

No new test is really needed, because behaviour must not change. The checks are that everything still compiles and that the existing behaviour holds. Open, stop and close should still set channel status 1, 4 and 2 and dismiss the popup. A second toggleMenu call should still only dismiss the popup. applySceneData should still fill in the defaults when devUse is 0.